When a request body with upload progress is written more than once (for example by a logging interceptor, then the real connection, or on a retry), later writes go to a stale sink, so the server gets nothing. Write failures are also swallowed, so broken uploads look successful.

Right now writeTo builds the buffered counting sink only when this.sink is null and reuses it afterwards. Any second call to writeTo, such as a retry or an interceptor that buffers the body first, still writes into the sink from the first call. That sink may already be closed or belong to a throwaway buffer, so the bytes never reach the real sink. The fix is to wrap whatever sink each call receives. Since each wrap is a fresh CountingSink, its counters such as totalBytes start over on every call to writeTo, which seems right for a new attempt.

CountingSink.write also catches every exception from super.write and only reports it through ProgressManager.notifyError, so OkHttp never learns the write failed. It should declare IOException and let the error propagate. I still need to check whether the try block in writeTo already reports errors to the listeners, so that they are still told. A test should write the same body twice into two different sinks and assert that both receive the full content. A second test should use a failing sink and assert that writeTo throws.